Company-type checks in the room device list, home grids, widgets, Thinker screens and app start-up ask a second accessor, getCompanyType2, not the usual getCompanyType. All of them should decide from the same company type, so store-version builds get consistent layouts and features.

Today RoomDeviceAdapter.onCreateViewHolder returns a SceneViewHolder2 inflated from home_scene_item when OemUtils.getCompanyType2() equals SYLAREX_STORE_VERSION. Otherwise it returns a SceneViewHolder from room_device_item. Other screens use the same comparison. GatherUtil.getGridColumnCount picks 3 or 4 columns from it, and RoomInfoFragment picks spacing of 30 or 10 from it, right before setting this adapter. Several places combine into one room grid: column count, spacing and holder type. If getCompanyType2 and getCompanyType can ever give different answers, those places can also disagree with the rest of the app. I still need to look at how the two accessors differ.

I could make getCompanyType2 call getCompanyType instead. But two names for one fact will drift again. I would rather point every caller at getCompanyType, and then see whether getCompanyType2 has any callers left. In HotelMainActivity the SYLAREX-and-not-store condition is redundant. I keep its meaning as it is. A test should pin down two cases. For the store type, the adapter must give SceneViewHolder2 and the grid must have 3 columns. For any other type, it must give SceneViewHolder and 4 columns.